TTPlugin is hard to read because of its naming. The token field is misspelled as mTkoen. The SDK callback parameters are named s, i, UserID and Token, and these neither say what they hold nor follow Java conventions. The third parameter of safelyGet is called val, which hides that it is a fallback value. Please give these clear, conventional names so the next person working on login and pay handling can follow the code without guessing. Runtime behaviour has to stay exactly the same: the same logs, the same JSON keys and the same callback results.

The plugin keeps the login result in two fields, uid and mTkoen. They are set in onLoginSuccess and later written to a JSONObject under the keys "uid" and "token". mTkoen is clearly a typo for mToken. The callback parameters have names that mislead. onLoginFailure and onPayFailure take a String called i even though it is a message. onInitFailure uses s. onLoginSuccess uses UserID and Token, capitalised like types. safelyGet names its fallback val, and that is exactly the value the method returns whenever the lookup gives "", gives "null", or throws. So the code works, but the names get in the way of reading it.

This is a pure rename. I'm changing the field to mToken, the failure and pay-success parameters to msg, the login parameters to userId and token, and the safelyGet parameter to defaultValue. Within these hunks the JSON keys and the log strings keep their current text. The onChannelLogined and onChannelPay codes (1 and 2) and their messages also keep their current values. The parameter name token can't shadow the field, because the field is now mToken. The assignment mToken = token therefore stays clear and needs no this qualifier.

The field is private, so other classes can't reference it, and parameter names are local to each callback. I still need to search the rest of the file for every remaining use of mTkoen, because any use left over will break the build. Renaming the overridden parameters is fine in Java, since only the signatures matter. I'm also leaving safelyGet's logic alone. Checking for "" and "null" after String.valueOf is a little odd, but the existing comment explains it, and changing it would go beyond this task.

There's no new behaviour to test. A successful compile is the main check. If I add a test, it should confirm that the JSON built before login is still empty and that after onLoginSuccess it contains uid and token with the values passed in. It should also cover safelyGet: it returns the default for a missing key, an empty string, or a null map, and returns the text form of any other value, for example 5 becomes "5".